The reminder screens have tests for form validation, but nothing checks what happens when a reminder comes due. A due reminder should post its notification, keyed by the reminder's id. Once the reminder is no longer active, that notification should be cleared.

AlarmReceiver.onReceive takes an intent carrying "remindId" and a "remindInsert" flag. Going by how the test drives it, it probably posts a notification tagged with the remind id when the flag is true. When the flag is false it probably cancels that notification. Nothing in this test class checks that today. A regression in either direction would slip through: no notification for a due reminder, or a stale notification left behind after removal. This change only adds a test, so no production code changes.

I call onReceive directly with the Robolectric application context instead of scheduling a real alarm through AlarmManager. That keeps the test synchronous and targets the receiver's own logic. The test first sends an intent for id "r9" with the flag true. It then looks up the notification by tag "r9" and id 0 through the shadow NotificationManager and checks its ticker text. It sends a second intent for the same id with the flag false and expects that lookup to return null. This pins down both the tag/id keying and the Chinese ticker string. Whether the receiver really uses id 0 as the notification id still needs a look before I rely on it.